The search-again mapper, like the other SDUX component mappers, only accepts its own concrete domain type. Code that holds components as the general component domain cannot hand them to a mapper directly. Every mapper should accept the general component domain and produce the same UI model as today.

Today `SearchAgainComponentDomainToUiModelMapper.domainToUiModel` takes a `SearchAgainComponentDomain`. The body reads `domain.content.title`, `useLocalData` and the cards, and gives each card a fresh random UUID. The shared `SDUXComponentDomainToUiMapper` contract is probably moving to a `domainToUiModel` that takes `ComponentDomain<*>`, so that a caller holding a mixed list can dispatch without knowing each type. That contract change still needs a look. Every implementing mapper has to follow, including partner card, trip card, past trips, Sovendus partner, contextual offer and the rest.

I accept `componentDomain: ComponentDomain<*>` and immediately cast it to a local named `domain`, which keeps the existing body untouched. I use a plain `as` rather than `as?` with a fallback. A mismatched type means the wiring is broken, and failing loudly with a ClassCastException beats silently returning an empty carousel.

Tests should check that a real `SearchAgainComponentDomain` still maps title, lifecycle and cards as before, and that an empty card list still gives an empty carousel. Because card ids are random, assertions must not compare ids across runs. A test can also check that a foreign component type throws.